Deleting paths on the Paths screen should offer an Undo message, and pressing Undo must keep the paths. Today two separate pieces of code try to own that message. One of them reads its text from Android string resources and uses a short duration. That leaves it unclear which text the user sees and whether Undo still acts before the deletion's time runs out. We want a single source for the message, using the shared deleted and undo strings. A user who starts the app, deletes a selected path and taps Undo should still have every path afterwards.

This file holds PathsScreen's Scaffold, the saved-paths list, the snackbar host and the free-limit dialog. It also holds PathsUndoEffect. That effect watches the pager state. When the state is ShownState, it launches a coroutine on the screen scope and shows a snackbar with R.string.records_paths_deleted and R.string.records_undo at SnackbarDuration.Short. If the user taps the action, it calls viewModel.pagerController.undo(). For any other state it dismisses the current snackbar. The deletion's undo message, though, belongs to PathsSuspendLambda mode 1, which drives it through BackgroundTaskContinuation kind 1. Keeping both means two owners for one snackbar host. They probably compete: one can dismiss or replace the other's message, and their texts and durations differ.

I'll delete PathsUndoEffect rather than rework it, and let mode 1 be the only path for the message. The effect is tied to Android Context and R strings. The mode 1 flow works with the shared CommonMainString0 resources and is what the rest of the screen already expects. Once the effect is gone, several imports drop out here: Context, LocalContext, SnackbarDuration, SnackbarResult and launch. I'll also update the header comment so it points the undo message to PathsSuspendLambda mode 1. Whatever used to invoke PathsUndoEffect from the screen body needs a look so that nothing still references it.

For the mode 1 route to run, the continuation class has to change too. Its constructors for kinds 2 through 5 must accept a null completion, probably because the lambda is created before it is started. Its state store needs to be a plain MutableStateFlow, with updateState reached through LibraryInternals, since StateFlowImpl is private to kotlinx.coroutines. The edge cases are the Undo tap itself and what happens after the delete's delay elapses. The undo has to cancel the pending deletion, not just hide the message.

The test should go through the program from its start on Robolectric. It creates two paths, opens Paths from the drawer, long-clicks path_Lake and presses delete_paths. It then waits for the paths_cleared text and for the undo label, and clicks Undo. Finally it idles the main looper past the deletion window and asserts that countPaths is still 2.